Every minute, the periodic session save folds the same accumulated session data into a player's baseline again, so baselines drift toward old samples. The save also runs off the main thread. A session with no accuracy samples feeds a meaningless accuracy variance into the baseline. Each save should count only new data, and empty accuracy should get a sane default.

Today startPeriodicSave schedules runTaskTimerAsynchronously every 1200 ticks. For each entry in currentSessions whose SessionData hasEnoughData, it calls updateBaseline. The session is never reset, though. Each later tick folds the whole accumulated history into the baseline again, so old samples are counted many times over. I'll replace the session with a fresh SessionData right after updating the baseline. That way each save window is counted once. I'm also moving the timer to runTaskTimer on the main thread and fixing the doc comment to match. The async task reads shared session state, and probably touches plugin state in updateBaseline. Running it on the main thread avoids racing with the event handlers that fill sessions. I still need to check whether currentSessions tolerates put during iteration. Replacing the value for an existing key should be fine for a HashMap or ConcurrentHashMap, since it isn't a structural change.

In the baseline update, if accuracySamples is empty I'll pass 0.05 instead of getAccuracyVariance, which presumably yields zero or NaN with no samples. A player with movement data but no hits could otherwise get a degenerate accuracy variance. Tests should check that a save leaves the player with a fresh session, that back-to-back saves don't double-count, and that empty accuracy gives 0.05.